The gallery tease display format names are out of step with the code that uses them. The scroll format's name does not match the Scroller view holder it produces, and the layout property's name is inconsistent. Align these names so the format-to-holder mapping reads clearly. Inflation and holder selection must not change.

Today the factory inflates `displayFormat.layoutId`. It maps `SINGLE` to `SingleImage` and `SCROLL` to `Scroller`, and every other format falls through `else` to `MultiImage`. The rename happens on `GalleryTeaseStreamData.DisplayFormat` itself. This factory has to follow it: the layout reference becomes `layout` and the branch becomes `SCROLLER`, so the constant name matches `Scroller`. Renaming is better than adding aliases on the enum. Aliases would leave two names for one concept.

The `else` fallback is a trap. If a branch names a constant that no longer exists, compilation fails, which is fine. But if the scroll branch were simply dropped, scroll formats would silently become `MultiImage`. That would break, because the comment says the subclass looks up views in the format's own layout. Other references to the old names probably exist elsewhere and need updating. I also still need to check whether any format is parsed or persisted by its enum name, such as through `valueOf` on server data. If so, the rename would change behaviour there.

A test should pin that the scroller format yields `Scroller`, `SINGLE` yields `SingleImage`, and the other formats yield `MultiImage`. It should also check that each format's own layout is the one inflated.